The report handlers and formatters carry casts that do nothing and locals that are never read. An example is a double cast through Object before the renderer cast, and a PageFormat built in the print loop and never used. These raise compiler warnings and make the code harder to read. I want them cleaned out with no change in behaviour.

In ReportConfig_Handler the renderer is cast to Object and then to SrSwingRenderer before the file chooser is parented on its window. The Object step adds nothing, because a single cast to SrSwingRenderer does the same check. In the Japanese print loop, a PageFormat named pf is created for every page whose graphics is not null, but japanesePrint is handed a fresh new PageFormat() and pf is never read. Both trigger warnings. I drop the intermediate cast and delete the unused local.

I leave the new PageFormat() argument alone, so the print output stays the same. I also keep the renderer cast, because getWindow needs it. The sibling FTP and TN3270 handlers, the formatters and Tn3270Bean have the same redundant casts and dead locals, so I clean them the same way. This work needs no new test. A build with no new warnings, and the save dialog and print paths behaving as before, is enough to confirm it.